The app's theme entry point still goes by the old Grove name, while the rest of the codebase is moving to readable, app-wide names. Call sites that wrap content in the app theme should use the app-level theme name instead, so naming stays consistent across screens.

Right now ActionLambda imports app.theme.GroveTheme and, in the branch that unpacks $field1 through $field4, calls GroveTheme.themedContent with the theme option, a string, the UI style, the content lambda, the composer and the updated changed flags. The theme holder is being renamed to AppTheme, so this file has to follow or it stops compiling. The change is a pure rename. The argument order, the casts and the W.d_2.h0(this.$changed | 1) flag stay the same, and so does the returned unit value.

Other callers, such as MainContentLambda, which wraps index 0 in the app theme, switch their import in the same move. I leave the rest of this file's odd L5 and W names alone, because a wider renaming is a separate step. Any remaining GroveTheme references across the project still need a search. A test should confirm that themed content still renders with the chosen option and style.